The client-pick actions read the select dialog's results through a roundabout path: a spare local alias of the dialog plus a `panel` field on `ClientSelectDialog` that only points back at itself, and a confirmation result named `bool`. This is confusing to read and maintain. The add-client flow should read cleanly, with behaviour unchanged.

Today `actionPerformed` opens the order, builds a `ClientSelectDialog`, and reads `selected` and `selectedClient` through `dialog.panel`. It also declares a separate `selectDialog` variable, assigned inline in the same expression, and later checks `selectDialog.panel.mustAdd`. Since `panel` is just `this`, every one of those reads lands on the dialog itself. The indirection adds nothing and makes it look as if a second object is involved. I'll read `selected`, `selectedClient` and `mustAdd` straight off `dialog`, drop the alias, and rename `bool` to `physical`. `AppLifecycle.confirm` answers whether to add a natural person, and the editor is passed `!physical` for the juridical flag. The logic stays the same: `id` of -1 still leads to the `mustAdd` branch, and the editor's `clientId` still feeds `id`.

With no reader left, I can delete the self-referencing `panel` field from `ClientSelectDialog` and trim its doc comment. `SelectClientListener` has the identical pattern and needs the same edit. I still need to search the project for any other `.panel` reads on this dialog before removing the field. A test should confirm that picking an existing client, cancelling, and choosing "Client nou" with either answer produce the same ids and editor calls as before.